When the icon block inside a creative is malformed, for example with a missing or non-numeric width, the error is logged but parsing of the rest of the creative goes wrong. A bad icon should only leave the icon unset. Everything after it in the creative should still be read correctly.

Today, when the icon element's name matches, I build an `IconParser` from the live `parser`. Any exception is caught and logged, and `iconParser` stays null. The code after the try then assumes the parser stands on the end tag of the icon child, as it does when `IconParser` returns normally, and moves to the next tag, expecting this container's end tag. When `IconParser` throws partway through, the parser is left wherever it stopped. That is often a start tag or text inside the icon child. The following step then reads the wrong tag, and the rest of the creative is misparsed.

I record the icon child's depth as the container's current depth plus one before trying. In the catch, I advance with `parser.next()` until the parser is on an END_TAG at that depth or shallower. This restores the same position a normal return gives, so the code after the try needs no change.

I prefer this to teaching `IconParser` to clean up after itself. Failures can happen at any point inside it, and one recovery step at the caller covers all of them. The edge cases behave as follows. If the parser already sits on the icon child's end tag, the loop does nothing. A failure deep in nested elements unwinds to that end tag. An end tag at the container's own depth also stops the loop. If `next()` itself throws on broken XML, the exception leaves the catch block, which I should check is acceptable to the callers.

A test should use an icon with a non-numeric width followed by further elements. It should assert that `iconParser` is null and that the later tags are still parsed.